Many setters in AppSettings have parameter names that don't match what they set. Copy-paste leftovers like MessageHint, isLocationSelected, isUpdateData, bool and method appear on setters for forecast times, skin package names, city IDs, TTS types and help flags. Anyone reading a signature or an IDE tooltip gets no clue, or the wrong clue, about what value to pass. Each setter's parameter should be named for the value it stores. Behavior must not change: the same keys, types, defaults and stored values as today.

AppSettings is a collection of static getter and setter pairs. Each one wraps putBoolean, putString, putLong or putInt under a fixed preference key. The setters work, but their parameter names are copy-paste leftovers. setAttentionHelped, setFavoriteHelped, setHeatMapHelped and setStationHelped all take a parameter called isLocationSelected. Dozens of setters take MessageHint, whether the value is a time like setDayForecastTimeFirst, a package name like setCurrentSkinPackageName, or a flag like setOpenVoice. setNewUpdateDate and setNewMsgDate take MessageHintTime. setUpdateDataInterval takes a long called isUpdateData, even though the Javadoc above it says the value is in milliseconds. setPluginBg, setFirstSelect, setTtsTiming and setTts use bool. setTtsTextType and setTtsSpeechType use method.

Nothing is broken in behavior. The cost is readability and misleading hints at call sites. A long named like a predicate, or a string named like a hint message, tells the caller nothing about its units or format.

The fix is to rename the parameters only, following a consistent pattern. Boolean setters take the name of their matching getter, so setOpenVoice gets isOpenVoice and setStationHelped gets isStationHelped. String setters get a noun for the content: time, date, packageName, cityName, cityId, and threshold for setCurrentSaveDirtyNumber. The interval becomes intervalMillis to match its Javadoc. The int setters become textType and speechType. I considered a wider cleanup: fixing misspelled keys such as day_forecase, is_forecast_air_ditry, remide_city and is_first_luncher_notice_service, or the leading space in " last_skin_packagename". I'm deliberately not touching those. Changing a key string would orphan values already stored on users' devices, and that would be a behavior change hiding inside a naming change. Method names also stay as they are, because callers depend on them.

Renaming a parameter doesn't change the method signature in Java, so no callers need updating. That holds even for callers using reflection on method names. A parameter name only matters to code that reads parameter names, and that's unlikely in a settings class. Still, a quick project-wide search for anything relying on parameter names is cheap. Inside each method body the old name has to be replaced everywhere. These bodies are one line each, so the only risk is a missed reference, and the compiler will catch that. I also need to make sure no new parameter name shadows a static field or a method in a way that matters. Reusing getter names like isOpenVoice as local parameter names is legal, because methods and variables live in separate namespaces.

A few edge cases are worth checking. The getters and their defaults stay untouched. setLastSkinPackageName keeps writing to the key with the leading space, while getLastSkinPackageName's key string still needs a look to confirm whether the two actually agree. That's a pre-existing question I'm leaving alone here. setCurrentSaveDirtyNumber still stores a String even though it's named threshold, so no type change is implied.

As for testing, there's no new behavior to pin down. A round-trip test per renamed setter would be useful: call the setter, read back through the matching getter, and confirm the value matches and the key is unchanged. For the interval, confirm that a millisecond value comes back exactly. A successful compile of the whole project confirms that no caller is affected.